The sign-up bank details screen has no test for this sequence: the user taps the save (skip) menu item while offline, connectivity returns, and they then fill in the bank form and press proceed. In that case the bank details must still reach the sign-up request instead of being dropped because of the earlier skip. A regression test should pin this down so it cannot break unnoticed.

The existing sign-up tests in this class cover the happy path through to the success screen, but none of them interleaves an offline skip with a later real submission. I suspect the screen may keep some state from the failed skip attempt, such as a "skipped" marker or a half-built request, and then submit without the fields the user enters afterwards. I'll write the test first and only check the screen's save and proceed handlers if it fails. I'm not touching production code here. Following the earlier tests, I seed the fake server's "otps" store with a code for the user's number, set the same OTP on a new user, and launch SignUpBankDetailsActivity with that user.

To simulate going offline, I get the ConnectivityManager from the context and set its active network info to null through the Robolectric shadow. I keep the original NetworkInfo and restore that same object afterwards instead of building a new one, so the rest of the test sees exactly the default connected state. While offline I click the R.id.save menu item. Then I type every required field: the account number and its retype matching, bank name, address, country, pincode and IFSC. Matching account numbers and a plausible IFSC keep validation from blocking the proceed click. After clicking btn_proceed and settling, the key assertion is that the last "icr/signUp" body carries bankName "State Bank". That assertion shows the later entry reached the request, not just that some request went out.